In the drying rack renderer, the local variable that holds the baked model for the stored item is named `ibakedmodel`. That name is hard to read and does not follow the camelCase style used elsewhere in the method. It should get a clear, conventional name so the rendering code is easier to follow. Rendering behaviour must not change.

The render method of `DryingRackRenderer` gets the `ItemRenderer`, reads the stored `ItemStack` from the block entity, and looks up its `BakedModel` through the renderer's model lookup. It stores that model in a local called `ibakedmodel`. It then rotates according to the block's horizontal facing and passes the model, together with the stack, the GROUND transform, the matrix, the buffer, light and overlay, to the item render call. The all-lowercase name with a stray "i" prefix reads poorly next to names like `blockEntity`, `combinedLight` and `combinedOverlay`.

I'm renaming the local to `bakedModel`, which matches its type and the method's naming style. The variable is declared and used only inside this method: once where it is assigned and once in the final render call, so both uses change together and nothing outside the method is affected. This is purely cosmetic, so no test is needed beyond checking that the file still compiles and the rack still renders its item the same way.